A widget inflated from XML with a resource id of 0 or less runs its setup task twice: once during construction and again when inflation finishes. Also, once detached, it stops getting EventBus events and does not pick them up again when re-attached. Setup should run exactly once, and a re-attached widget should receive events again.

Right now `onFinishInflate` calls `doTsk()` unconditionally, and its comment admits that for an XML-inflated view with `resid()` of 0 or less, `init` has already run it. So setup work runs twice for those views. When `resid()` is above 0, `onFinishInflate` is the only place it runs. The fix is to call `doTsk()` there only when `resid()` is above 0, and to update the comment to describe that split. I prefer this to changing `init`, because views built in code probably rely on `init` doing the work.

The unregister block only unregisters if `isRegistered(this)` is true, and it probably sits in the detach path. Nothing registers again when the view is attached later. I'll override `onAttachedToWindow` and call `regEventBus()` when `isUseEventBus()` is true. I still need to check that `regEventBus` guards against registering twice, since init may already register. Tests should cover three things: `doTsk` runs once for XML inflation with resid 0, it runs once with a positive resid, and events still arrive after a detach and re-attach without a double-registration error.